The timer task behind the status dialog keeps its refresh counter and dismiss threshold in fields named `holder` and `target`, and its constructor takes parameters called `holder`, `n` and `holder2`. Readers can't tell what each one means. The names should say what each value is for.

StatusTimerTask stores a Ref.IntRef that StatusDialogUpdater increments on every refresh. It also stores an int that the updater compares for exact equality to decide when to auto-dismiss the flat dialog, with a value of 0 meaning never. Today these are called `holder` and `target`, and the constructor parameters are `holder`, `n` and `holder2`. I'll rename them to `counter` and `dismissAfter`, and rename the `holder2` parameter to `nameHolder` to match the field it fills.

DismissTimerTask has the same pair of fields, and BatteryDialogUpdater reads them the same way. I'll rename them there as well so both updaters read identically. This is a pure rename, so no behaviour changes. That includes the counting location, which stays in the updater for the status task and in run() for the dismiss task. I still need to check for any other readers of these fields so they compile. Existing tests that cover auto-dismiss, firing once at the threshold and not firing at 0, should pass unchanged.